The silent upgrade callback no longer fits the helper classes it calls. The update-info cache, the version preference store, the performance error reporter and the app key have had their members renamed or split, so the callback calls names that probably no longer exist. The background update flow should work again with the same behaviour: on success the new version id is saved when the cached info has one and the cache entry is always cleared; on failure the error is reported and stale instances of the old app are removed.

On success, SilentUpgradeCallback reads the cached RsMiniAppInfo for the app id. If its main package carries a mappVersionId, it lazily creates the shared VersionPreference using a check, a lock and a second check before saving the id. It then removes the cache entry either way. On failure it reports MINI_PROGRAM_DOWNLOAD_FAILED through PerformanceDataRecord and calls AppDiskStore.removeStaleInstances with the old version's app id and a value taken from its appKey. The break comes from renamed members on those helpers, not from the callback's logic, so I only switch to the new names: getUpdateInfo and removeUpdateInfo on the cache, LOCK on VersionPreference, reportSdkError, and appInstanceId on the key.

The subtle part is VersionPreference. The null check still reads instance, but the write now goes to cachedInstance. That is right only if instance is a read-only view backed by cachedInstance. I still need to confirm that. If they were separate fields, the double check would never see the stored value and would build a new "Malce_Version" store on every success. I also need to confirm that appInstanceId holds the same identifier that value used to hold, so that removeStaleInstances still finds the same entries. Nothing else in the control flow changes.

CustomUpgradeCallback uses the same pattern and needs the same renames. Tests should check three things. A success with a version id stores it exactly once, even when two callbacks arrive together. A success without an id still clears the cache entry. A failure reports the download-failed code and removes stale instances keyed by the old app's instance id.